The home-screen test only checks that the channel strip shows the server's channels ("推荐", "本地", "图片", "直播"). Nothing checks the layout of the rest of the screen. The news list for the first channel could collapse to zero height, or push the bottom tabs off screen, and the test would still pass. I want the test to confirm that the list takes the space between the title bar and the bottom tabs, and that the tabs sit at the bottom of their container. This matters because that layout is how users actually see the news.

Right now agreeingOpensHomeWithTheServersChannelStrip agrees to the privacy dialog and checks that MainActivity opens. It then polls with waitFor until the channel texts contain "推荐" and asserts the four channel names. It never looks at how the screen is laid out. Robolectric's default display is probably not a realistic phone size, so layout checks could mean little or break easily. I pin the test to an explicit 360×640dp xhdpi configuration with a @Config qualifier on that method only. The other tests keep their setup.

After the channels appear, I poll again until the view with id recyclerView exists and has a height greater than zero. The list is filled asynchronously by the first channel's fragment, so a single immediate lookup could see null or an unmeasured view. I then take magic_indicator_main, the bottom tabs. I assert that its bottom equals its parent's height, meaning it is anchored at the bottom of its container. I also assert that the list's height is less than the tabs' top, so the list ends above the tabs. That comparison is loose: the list's height is measured against a tab coordinate in the parent, which fits a layout where the title bar and list sit above the tabs. Comparing exact pixel values would break with small layout tweaks. The class comment is updated to mention the news list and the bottom tabs.